The dashboard's product picker button cannot get its view model from the app's Koin container, so the Compose screen has nothing to inject. The button should resolve for a given product type and always-show setting. It should show the active product, and a tap should open that type's picker.

The presentation module already registers the product picker pieces: a factory for ProductTextFormatter and a viewModel for ProductPickerViewModel. ProductPickerButtonViewModel has no definition there, and it is internal. The ProductPicker composable calls koinViewModel, and the integration test does koin.get with parametersOf(ProductType.Energy, true). Both fail until the button's view model is registered. I add a viewModel definition. Its constructor takes productType and alwaysShow from parameters, in that order, and two dependencies from the container. One of those is the mapper, which is probably satisfied through the typealias onto ProductTextFormatter, so the existing factory gets reused rather than duplicated. The class and ProductPickerAction have to become public to be referenced from here.

The view model also needs a click handler that posts OpenProductPicker with its own type. The test should pin down that, with one energy product, the button emits the formatted postcode and house number, no arrow, and the Gas icon.